The folders settings test checks that the folder rows list the right names. It does not check that each row actually lays out correctly, with the drag handle, the name and the more button side by side. Its buttons are also fired with direct clicks, which skip whether a real finger could reach them. The test should catch a broken row layout and tap the Create button the way a user does.

Right now the settings folder test creates "Recipes" and "Weekend trips" and waits until both names show. It then edits "Weekend trips" by calling performClick on btnCreate twice: once with an empty name, expecting the group_chat_name_empty_err text, and once with "Mountain trips". performClick runs the listener even when the button is hidden, zero-sized or covered, so a layout regression would still pass. I am switching those two presses to MainScreen.tapOn, which the other tests already use for row menus. I am making the same switch in createFolder, which this test calls.

For the row layout I want a position check, not just a presence check. Once both folders show, I find the "Recipes" text in the recyclerView and take its parent. I pass iv_drag_handle, the name and iv_more to the shared inALine helper in ChatsListJobTest. That helper fails on a zero width, on a view that starts left of the previous view's right edge, or on vertical centres more than 2 pixels apart. So the test pins down left-to-right order, no overlap and a common middle. It assumes the handle and the more button are descendants of the name's parent, which I should confirm in the row layout.